The shared sub-panel base class and the style view model now expose a Kotlin-style contract: properties instead of getter/setter pairs, non-null effects, a renamed exit call and a renamed style-binding call. The image layer style panel still overrides the old Java-style methods, so it no longer builds against them. It needs to be brought in line with the new contract while keeping its behaviour the same: confirming or cancelling still closes the panel, and the effect, top offset and read-only values still map to the same stored fields. The style must still be bound from the focused layer when the view is created.

Today the fragment overrides getEffectResult returning a nullable BaseEffect, restoreEffect taking a nullable effect, and separate setTopOffset/getTopOffset and setReadOnly/isReadOnly pairs. It calls exitPanel at the end of both the confirm and the second cancel path, and calls styleViewModel.bindStyleLayer when a focused layer exists in onCreateView. Since the base contract moved to properties and renamed members, every one of these overrides and calls is probably a compile error now, so I have to follow the new signatures rather than add shims.

I turn the getter/setter pairs into overriding properties: effectResult as a non-null val returning styleLayer, topOffset as a var whose getter and setter go through opacity, and readOnly as a var backed by panelEnabled. This is a signature migration, so I keep those backing fields exactly as they are rather than reshaping storage here. restoreEffect takes a non-null BaseEffect, so the null case can no longer reach the cast; a wrong subtype still fails at the ImageStyleEffect cast, which is what the existing comment promises, though its mention of null is now a little stale. exitPanel becomes exit in both the confirm and cancel handlers, and bindStyleLayer becomes initStyle with the same two arguments, still called only when focusLayerInfo is non-null. The adapter's TabSelectListener now needs an explicit Int type argument, probably because inference no longer works once the listener is generic in Kotlin.

Other subclasses of the base sub-fragment will need the same treatment, which I still have to check. A test should pin down that restoreEffect followed by reading effectResult returns the same instance, that topOffset and readOnly round-trip through opacity and panelEnabled, that both confirm and cancel end by exiting, and that initStyle runs only when a layer is focused.